The job cancellation screen's state still marks a pending cancel request with an `inProgress` flag, while the rest of the app is moving to a shared `isLoading` name. Bring this view model in line with that naming, so cancellation loading behaves and reads the same as other screens.

Right now `JobCancellationViewModel` sets `inProgress = false` in two places. One is after `cancelJob` returns, just before it sends the `JobCancelEvent` report to metrica. The other is in `handleError`, which runs inside `intent(registerIdling = true)` and then posts `CancelJobSideEffect.ShowError`. The state class is probably being renamed to `isLoading` elsewhere, so these copies have to follow. The comment above the success-path reduce names the flag too, and it needs the same update. I rename only and keep the flow as is: reset after a successful return, reset and show the error on a throw.

Other things probably still need a look. Any place that sets the flag to true before the call, the UI that reads it for a spinner or disabled button, and tests asserting on `inProgress` all have to move to `isLoading` as well. A test should confirm that `isLoading` ends up false both after a successful cancel and after a failure, and that the failure path still emits `ShowError`.